The member-binding page has no screen of its own. MemberBindingViewModel exposes a view state and takes MemberBindingViewAction, but nothing renders the bound-accounts list from that state or reports taps back in those terms. The page needs a composable that shows the existing bound-accounts view and forwards back, change-password and OAuth taps to the view model.

BindingAccountView already draws the bound-accounts list from a BindingAccountViewState and reports BindingAccountViewAction values: OnBackClick, OnMegaChangePasswordClick carrying oOAuth, and OnOAuthClick carrying oAuth and isBinding. The member-binding presentation layer has its own MemberBindingViewState, which holds bindingOAuths, and its own MemberBindingViewAction. Nothing connects the two. I will not duplicate the list UI. Instead I add a small MemberBindingView(state, onAction) beside it. It builds a BindingAccountViewState from state.bindingOAuths and maps each UI action one-to-one onto the matching MemberBindingViewAction. I pass the payload fields through unchanged, including the oddly named oOAuth.

I write the mapping as an exhaustive `when` with no else branch. If a new BindingAccountViewAction appears later, the compiler will flag this mapping. Callers, probably the member activity's NavHost, still need to be wired to this composable, and that belongs to the wider navigation rework. A test should check that each UI action arrives as the matching MemberBindingViewAction, with oAuth and isBinding preserved.